When a sale request from the sale dialog fails, the user sees nothing. A network failure is only logged, and the error branch posts an empty block to the UI thread. The user should get a short Turkish error toast in both cases.

In SaleDialog, the OkHttp callback's onFailure only calls Log.e. The error branch of onResponse (probably the unsuccessful or exception path) runs an empty Runnable through activity.runOnUiThread. So the user gets no sign that the request went wrong. The success path already shows a toast with baseResponse.getMessage(), and that is the model to follow. Since onFailure runs on OkHttp's background thread, the toast there has to go through activity.runOnUiThread as well. I'll use the same "Bir hata meydana geldi!" text in both failure places, and in the empty Runnable too, matching the other dialogs and activities getting the same treatment.

I'll also build the message string before posting the Runnable. That way the UI thread only gets a finished final String instead of reading baseResponse itself. One edge case: if getMessage() returns null, the "" + prefix turns it into the text "null", which is the same as today. A test should pin down that both a network failure and an error response raise the error toast, and that the success message still shows.